On the postpaid pay screen, opening it from a saved favorite keeps overwriting what the user types. Every recomposition writes the favorite's phone number and CPR/CR back into the form. When a favorite has both a CPR and a CR, the CR wins over the CPR. Separately, tapping Retry on the bill-fetch error dialog only closes it and never retries. Prefill once per favorite, prefer the CPR, and make Retry actually refetch the bill.

Right now the favorite?.let block sits directly in the body of PostpaidPayScreen. Every recomposition therefore sets postpaidPayScreenVm.phoneNumber, isCpr and cprCrNumber again. Anything the user edits afterward gets reset the next time the screen recomposes. I'll move the block into a LaunchedEffect keyed on favorite. The writes then happen once per favorite value and run again only if a different favorite is passed. I prefer that to a remember-based flag, because the key already says what should trigger a refill. The assignments are plain view-model writes, so running them in the effect's coroutine is fine. There is also an ordering bug. cpr is assigned first and then cr unconditionally, so a non-null cr always replaces the CPR. I'll write cr only when cpr.isNullOrEmpty(). One thing still needs a look: the isCpr flag is decided by a branch I'm not touching, so I should check that it agrees with this CPR-first choice.

In PaymentServicesShowBillResponseListener, the Retry button of the error dialog only calls vm.resetPaymentServicesBill(). That clears the error state but never sends the request again. After the reset I'll call vm.fetchPaymentServicesBill() so Retry means what it says. I still need to confirm that fetchPaymentServicesBill takes no arguments and reads its inputs from view-model state.

Tests should cover three things. Editing the phone number or CPR/CR after a favorite prefill should survive recomposition. A favorite with both cpr and cr should prefill the CPR. Tapping Retry should trigger a new bill request.